Debug logging across the gallery goes through two unclear helpers, i.a.b.a and i.a.b_2.a. Nobody can tell from the call sites what they do, where the output goes, or how to switch it on or off. The cached media loader uses them to trace its thread, media counts before and after folder filtering, and deletion of paths that no longer exist. The same pattern runs through fragments, async coroutines, the view pager and the media store observer. These calls should go through the project's standard logging library instead, with the same tags and message text, so the traces stay readable and easy to control.

In CachedMediaLoader.run, every trace goes through i.a.b.a with the "bigdx %s" format. That covers the thread name, the media count after addAll, the counts before and after removing combined folders, and each path handed to mediaDao.deleteMediumByPath when the file no longer exists. Other parts of the app call a sibling, i.a.b_2.a, with the same shape. I can't tell what either helper does, and I don't want to depend on that. The format string plus vararg shape matches Timber.d, so I'll switch to Timber.d and keep the format and arguments exactly as they are. Existing log searches on "bigdx", "devlog", "applog" or "mediadbg" should keep working.

I'm choosing a plain swap over writing a wrapper, because a wrapper would just be another opaque helper like the ones I'm removing. I'm also not rewording or merging messages. The per-path log sits inside the forEach just before the delete. It should stay there, so each removal is still traced before the DAO call. Kotlin files either import timber.log.Timber or use the fully qualified timber.log.Timber.d. Java files either import it or use the fully qualified timber.log.Timber.d. MediaStoreObserver builds an Object array and passes it as the varargs, and that still works with Timber.d.

Other call sites must move at the same time, so nothing still points at i.a.b or i.a.b_2. That includes asyncAddDirectory, the media callbacks in the recycle bin and all-photos fragments, the rescan, scan-paths and remove-directory coroutines, the view pager listeners, the favorites initialiser and the ads init listener. Once those are gone, the helper classes may be removable, but I need to check for any remaining references first. I also need to confirm that Timber is a declared dependency. Timber.d does nothing unless a Tree is planted, so I should check whether the Application plants a debug tree. Without one, these traces go silent.

A unit test can plant a recording Tree and run CachedMediaLoader against a fake DAO. It should check that the "bigdx" messages come out with the right counts, and that a deletion message is logged for each path that doesn't exist. That pins down the log text and confirms the logging change doesn't affect filtering or deletion.